In the expert live screen, turning from one tab to the other does not reload that tab's lives. The user sees whatever loaded first, possibly stale. The tab the user switches to should fetch again. When offline, it should say there is no data.

In ExpertLiveActivity, the ViewPager's onPageSelected only records pageIndex. Nothing tells the selected tab's fragment to fetch again. So a tab keeps whatever it showed when it was first created. The fragments probably already listen on EventBus for a start event tagged with their community code, so posting "community_30004" for position 0 and "community_30005" otherwise, under "EVENT_START", reuses that path. That seems better than reaching into the pager adapter for fragment instances, which FragmentPagerAdapter makes awkward. Whether each fragment's subscriber really uses those tags and triggers a load still needs a look.

The test should pin down the visible effect, not the event. It waits for the first tab's "- 产后恢复答疑" item and resets the toasts. It then takes the server offline, turns to page 1, and expects the "暂无数据" toast. That toast can only come from a fresh failed request. The offline flag is cleared in a finally block so later tests are unaffected.